The list screens that use the pull-to-refresh layout, including the "play together" recommendation fragment, drive it through calls with unclear one-letter names such as a(), j(true), f(true), e(true), c() and b(). Comments and Javadoc repeat those names, so it is hard to tell which call enables load-more, which ends a refresh and which registers a listener. The calls and the comments should use the layout's descriptive method names, with paging and refresh behaving exactly as they do now, so the code can be read and maintained without guessing.

In PlaySubRecomFrag, loadData registers the fragment as both load-more and refresh listener through two overloads of a(). Casts to OnLoadMoreListener and OnRefreshListener are what pick the overload. It then turns load-more on with j(true). When a page comes back shorter than pageSize, j(false) turns load-more off. An empty later page shows the "没有更多了" toast and calls m(false). finishRefreshing closes the refresh indicator with f(true) on page one and the load-more indicator with e(true) on later pages, each guarded by the refreshing or loadingMore flag. onRefresh and onLoadMore call c() and b() right after starting loadData5.

The behaviour is fine, but none of these names say what they do. The Javadoc on the refreshing and loadingMore fields even refers to the callbacks as a() and b() when it means onRefresh() and onLoadMore(). The same pattern appears in SearchHuodongActivity, MyShouCangActivity, GiftSubMineFrag and probably other screens. So I want to move every one of them to the descriptive names together, and not leave a mix of styles.

The mapping I use is this. The listener overloads become setOnRefreshListener and setOnLoadMoreListener. j becomes setEnableLoadMore, f becomes finishRefresh(boolean) and e becomes finishLoadMore(boolean). The no-argument c and b become finishRefresh() and finishLoadMore(), and m becomes setNoMoreData. In GiftSubMineFrag the one-argument c(true) is a different method from the no-argument c(): it is setEnableRefresh. I have to tell the two apart by their arguments and not rename them the same way. Because the listener setters now have distinct names, the casts are not needed, and neither is the comment explaining them. Removing the casts probably leaves some listener imports unused, and that needs a look. Calling the old short names directly would compile, but it keeps the confusion, so every call gets the descriptive name.

I keep every argument and every call site exactly as it is, because this is meant to be a pure rename. That includes the immediate finishRefresh() and finishLoadMore() in the callbacks, which run before the asynchronous reply arrives. It also includes setNoMoreData(false) on an empty later page. Its argument looks odd next to the toast, but changing it would be a behaviour change and deserves its own look. The comments that quote the old names, about j(false), c() and e(true), get updated in the same pass so they match the code.

Nothing about control flow changes, so a test should pin down the existing behaviour. Load-more is enabled after setup and disabled after a page shorter than pageSize. A pull-to-refresh re-enables it and resets to page one. finishRefreshing closes the refresh indicator only on page one with refreshing set, and closes the load-more indicator only on later pages with loadingMore set. A mocked refresh layout that checks which methods receive which arguments would catch a wrong mapping, such as c(true) being treated as finishRefresh.